Choosing a text size on the Appearance page does not give open tabs the zoom the picker shows. Picking the largest setting, labelled 145%, leaves pages at a much smaller zoom, and moving the slider up shrinks text instead of enlarging it. A tab's text zoom should match the percentage the picker displays.

Right now XDWebView sets the zoom with `50 + 25 * (textSize - 1)`, which assumes textSize runs 1..5 and grows with zoom. But the picker saves textSize as 7 minus its step and labels each step as step * 15 + 40 percent. The two only agree at the middle: step 4 saves 3, and both give 100%. Anywhere else they disagree and run in opposite directions. Step 7 saves 0, which the old formula turns into 25% while the dialog shows 145%.

I could change how the picker stores the value, but the stored meaning is probably read elsewhere and already persisted, so I'd rather derive zoom from it: 145 - 15 * textSize is the picker's own label rewritten in terms of the stored value. Setting 3 still gives 100%, so default tabs are unaffected. The test should drive the real flow. A fresh tab starts at textZoom 100. Set the seekbar to step 7, check the dialog reads "145%", confirm, and assert the open tab's textZoom becomes 145.